With a cool font whose letter table is empty (such as "cool_font_7"), converting an empty piece of input text should just give back an empty string, without failing or producing stray output. The keyboard can hand the converter empty text, so a font with no mappings must handle it cleanly.

The existing test in SettingPagesTest types "hi " under a font that produces circled letters. It then switches the setting with SharedPrefsUtil.setKeyboardCoolFontName to "cool_font_7", whose table is empty, and checks that the next "hi" is typed as plain letters. What it never covers is the degenerate case: an empty input combined with an empty table. The fix belongs in CoolFontDataUtil.replaceInputText. My guess is that the converter does some lookup or indexing that assumes at least one character or a non-empty mapping. Putting a guard inside the converter is better than making every caller check for empty text, because both the typing path and any other callers probably go through it.

In the test I call CoolFontDataUtil.replaceInputText(app, "") right after selecting "cool_font_7". I assert that its toString() is "". Then I let the existing typing check run, which confirms that a call on empty text leaves later typing unchanged and still gives "\u24d7\u24d8 hi". The test also needs an import of CoolFontDataUtil.